The stop map on the select-stop screen does not work properly. The map view is created but only ever gets its initial create call, never the rest of the lifecycle it depends on, so it may not render or behave correctly while the screen is shown. The map should display and follow the screen's lifecycle without hand-written lifecycle plumbing. It should still show one marker per eligible stop, and tapping a marker must still preselect that stop. The marker handling should also no longer rely on an unchecked cast of a value stashed on the marker.

Right now `StopMap` builds a bare `MapView` inside `AndroidView` and calls only `onCreate(null)` on it. `MapView` expects its host to forward `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`, and nothing here does. That is probably why the map misbehaves: it never gets resumed, and nothing ever tears it down. In `update` the code clears the map and adds a marker per stop. It stores a `SelectStopScreenStopMapClosure4x1x1` in each marker's `tag`, and the click listener casts that tag back to `(Marker) -> Boolean` under an unchecked-cast suppression.

One option is to wire a `LifecycleEventObserver` that forwards each event to the `MapView`. That is easy to get slightly wrong and adds code to keep in sync. Instead I'll host a `SupportMapFragment`, which follows its activity's lifecycle on its own. `AndroidView` now creates a `FragmentContainerView` whose id comes from `View.generateViewId()`, remembered across recompositions. `update` takes the activity's `supportFragmentManager` and reuses the fragment it finds under a fixed tag constant. If there is none, it creates one and commits a `replace` into the container. It then calls `getMapAsync` on that fragment. For the clicks, I keep a local `HashMap` from each `Marker` to its closure and look the marker up in the listener, so the cast goes away. I'll stop setting a title on the markers. The closure's return value still decides whether the default marker handling runs.

There are edge cases to check. `LocalContext.current` is cast to `FragmentActivity`, so any host that isn't a `FragmentActivity` will crash. That needs a look in the activity and any previews. `commit()` is asynchronous. If `update` runs again before the transaction executes, `findFragmentByTag` may still return null and a second fragment could be created, so I should confirm how often `update` fires here. The remembered id does not survive a configuration change, while a fragment restored by tag keeps its old container id, so restore behaviour needs checking. The fragment also stays in the activity's manager after the composable leaves composition, so I need to look at what happens when the sheet closes and reopens. Each callback clears the map and rebuilds both the lookup table and the listener, so old markers are not left behind.

No other code file needs to change for this. A test should check that the map renders after the screen resumes and that there is exactly one marker per stop. Tapping a marker should invoke the preselection for that stop and no other. Repeated recompositions should leave only one tagged map fragment in the manager.